When a user logs out while the event detail screen is still open, the app can crash. Logout clears the stored event details before the screen finishes closing. In that window, socket-driven updates and in-flight network responses still arrive: new live items, polls, badges, toolbar, branding, hashtag and cover changes, and update-event requests. The screen then tries to use the event data that has just been cleared. These late updates should be ignored quietly once the event is gone, so that logging out from this screen never crashes. Behaviour while the event is present should stay as it is.

Today the event detail activity gates its event-bus subscribers on a single flag, `mIsLoaded`. That covers `onNewLive`, the presentation cover add and remove handlers, `onUpdateHashTag`, `onAddVoting`, `onUpdatePool`, `onUpdateBadges`, `onUpdateToolbar`, `onUpdateBranding` and `onRequestUpdateEvent`. The live-extended callback goes further and checks `mIsLoaded`, `isFinishing()` and the response body. None of these checks ask whether `AppStorage.getInstance().getEventDetailsModel()` still returns something. `onAddVoting` dereferences it straight away to get the pool map. `refreshLive`, `updateBadges`, `updateToolbar` and `updateBranding` probably read it as well.

The cause is ordering. Logout clears AppStorage first, and the activity only finishes afterwards. `mIsLoaded` stays true through that gap. An event posted from a socket thread, then marshalled with `runOnUiThread`, can land after the model is null and hit a NullPointerException. `isFinishing()` alone does not close the gap either, because the storage may be cleared before `finish()` is called.

I want one predicate that expresses "this screen can safely touch event data": loaded, not finishing, and the stored event model non-null. I'll make it a private helper with a short comment about the logout ordering, and use it everywhere `mIsLoaded` is checked before using event data. I could add null checks inside each helper, or unregister from the bus at logout. The first scatters the same guard across many methods. The second depends on code outside this file and still leaves Retrofit callbacks that are already in flight. Keeping the check at the entry points is local and uniform. It also folds `isFinishing()` into the handlers that lacked it, which is harmless, since a finishing screen shouldn't redraw anyway.

The `onRequestUpdateEvent` case needs care. When the helper returns false it falls into the existing else branch and posts `EventUpdateFragments`, just as it does today when the screen isn't loaded. That now also happens after logout. It is probably fine, but the subscribers to `EventUpdateFragments` need a check to confirm they tolerate a null event model. Other places in the file that use the event model without going through these handlers, such as click handlers or `loadEvent` itself, may also need a look, though I'm limiting this change to the asynchronous entry points. The check in the helper only holds for the moment it runs. Since everything executes on the UI thread after `runOnUiThread`, and the logout clear probably also runs there, a check-then-use inside one handler shouldn't interleave. That assumption is worth verifying.

Nothing outside this activity needs to change. The helper reads `AppStorage` only through the existing getter.

A test should pin down the logout window. Set the activity up as loaded, clear the event details model in AppStorage without finishing the activity, then post each of the subscribed events (`EventAddVoting` with a pool model, `EventGetNewLive`, `EventUpdateBadges`, and so on). Assert that no exception is thrown and that the adapter isn't touched. Likewise, deliver a successful `LiveExtendedModel` response after clearing and expect an early return. A companion test should confirm that with the model present, the same events still trigger refreshes. It should also check that `RequestUpdateEvent` posts `EventUpdateFragments` when not ready.